The timeline detail screen's composable has been reworked. It now takes the view model directly, with a new set of event callbacks, so the standalone timeline detail activity no longer lines up with it. The activity has to keep behaving exactly as before. Back closes the page. A tap on an event card's footer follows the card's action, or its landing URL if there is no action. Exposure and card clicks are tracked. The want-list toggle, related-item actions and note publishing all still work.

Right now `ComposeContent` calls `TimelineDetailScreen` with `viewModel`, `onBack`, `onFooterClick`, `onEventExpose`, `onEventCardClick`, `onWantListClick`, `onRelatedAction` and `onNoteAction`. It routes through the free-function forms `handleRouter(action)` and `startTimelineNotePublish(context, …)`. The screen now takes `model`, `onClose`, `onEventSelect`, `onEventOpen`, `onEventMore`, `onEventDismiss`, `onRelatedClick` and `onEventNote`, so each lambda moves to its new slot. The naming is a little odd: the want-list toggle goes into `onEventDismiss`, and the footer routing goes into `onEventSelect`. The transition overlay host already calls `relatedActions[id].handleRouter()` and is moving to `context.startTimelineNotePublish(...)`. I follow those receiver forms here too, so both call sites use the same helpers. I don't keep wrappers for the old forms.

The footer branch still checks `action?.uri.isNullOrBlank()` first and falls back to `landingUrl` only when that is blank. If both are missing, nothing happens. The related-action lookup is a map access that can return null, so `handleRouter` probably takes a nullable receiver; I need to confirm that. I also give `analyticsPageInfo` an explicit nullable `AnalyticsPageInfoProperty?` type, probably to match the declared type of the overridden property. I still need to check the other `TimelineDetailScreen` callers against the new signature. Tests should pin down a few things. A blank action uri falls back to the landing URL. The toggle receives `releaseEntityId` and `releaseRecordMarkStatus`. The note callback forwards its id unchanged.